GameScreen accessor names don't say what they return. getEffects() actually hands back the shared asset holder with fonts and texture regions. The neighbouring accessors are mislabelled the same way: getOverlay() is the sound effects and getDealer() is the score preferences. Callers like ProgressBar read misleadingly. I want each accessor named for what it returns, with no change in behaviour.

ProgressBar calls game.getEffects() in three places. The constructor passes it to loadAssets. createProgressLabel and createMilestoneLabel use it to pull getFont1 for their WrappingLabels. The object clearly serves fonts and regions, so "effects" misleads. That name also clashes with the real sound-effect object, which currently goes by getOverlay. I'm renaming the accessor to getAssets, not adding an alias next to the old one. Two names for one thing would keep the confusion alive. This is a pure rename: the font, sizes and wrap widths stay exactly as they are.

Renaming the method on GameScreen breaks every caller at once. TopBar, TwoButtonDialog, HighScoresPanel, HowToPlayPanel, RatingPanel and probably other UI classes all need updating. The same sweep covers getOverlay becoming getSoundEffects, including a stale comment in TwoButtonDialog, and getDealer becoming getScorePrefs. A clean compile is the main check. Beyond that, a smoke test should confirm that ProgressBar's labels still get font1 and that dialogs still hide sounds on button presses.